Our Compose restart-group code stores the result of `composer.endRestartGroup()` as a `RecomposeScope` and then assigns to fields on it. That does not match the runtime's API. Every composable in the module should register its restart lambda through the runtime's proper update-scope API.

In this theme composable, the result of `endRestartGroup()` goes into a `RecomposeScope`. When it is non-null, we hand it to `AbstractPanelLambda.setUpdateScope` along with `content`, `changed` and 13. `endRestartGroup` actually returns the runtime's `ScopeUpdateScope`, and that type exposes `updateScope(...)` as a method rather than a settable field. The sibling files (`SpatialScaffold`, `OCPopupSurface`, `SpatialWindowContext`, `OCRoundedBadgeKt`, `DialogListItemBase`) assign `updateBlock`/`updateScope` fields directly. Those need converting to `updateScope(new ...)` calls with the same arguments, so the original flags are still replayed on restart.

Here I only need to retype the local as `ScopeUpdateScope` and add its import. The call to `AbstractPanelLambda.setUpdateScope` stays as it is. I still need to confirm that the helper's parameter accepts `ScopeUpdateScope` and calls `updateScope` internally. If it takes `RecomposeScope`, it has to change too. The now-unused `RecomposeScope` import can go later. A test should recompose the theme and check that the same `content` and `changed` are re-invoked.